BaseActivity still records each new activity through the old ActivityStack helper, while other screens such as LoginActivity already close the app through AppManager. Activities should be tracked in the same registry that is later used to finish them all. Otherwise exit may leave screens open.

Right now BaseActivity.onCreate takes ActivityStack.getInstance() and calls addActivity(this) on it. LoginActivity's exit path, though, calls AppManager.getInstance() to finish every activity before System.exit(0). If both classes keep their own lists, the list that gets finished probably never received the screens built on BaseActivity. The project is moving its util helpers to a single set of names: EditPracticeActivity now uses AppManager, PrefUtils, StringUtils and DateUtils. So I will switch the import and the local variable to AppManager and keep the addActivity(this) call as it is. I'm not adding a second registration or a bridge between the two classes, because that would leave two sources of truth.

I still need to confirm that AppManager exposes addActivity with a matching signature. I also need to find any remaining ActivityStack references so the old helper can be removed. A test should pin down one thing: an activity created through BaseActivity is closed when finishAllActivities runs.